The customer screen tests can pass while a screen is actually broken. When a screen's reply handler throws, the webservice helper logs the exception and swallows it, so the test never notices. Screens built on the mcalendarview calendar widget cannot be loaded in the Robolectric sandbox at all, because it refuses classes under "sun.". The provider-list filter test also never checks a refinement that should match nobody. These tests should fail whenever any reply handler throws, should be able to load the calendar classes, and should confirm that an empty filter result shows an empty list.

Right now the customer tests drive screens through the fake server and assert only on what ends up in the views. The webservice helper catches any exception a screen's reply handler throws and logs it under the tag "WebserviceHelper". A handler can therefore crash halfway, for example on an empty or unexpected reply, and a test that asserts on earlier state still passes. I want that failure to surface. I add an `@After` check that reads `ShadowLog.getLogsForTag("WebserviceHelper")` and throws an AssertionError carrying the logged message and throwable. That keeps the original stack trace visible.

The check treats any entry under that tag as a failure. I still need to look at the helper and make sure it logs there only when it swallows an exception, not for routine tracing. If it logs anything else under that tag, those lines have to move to a different tag or level. I am also relying on ShadowLog being cleared between tests, so one test's logs cannot fail the next. That is probably what Robolectric does, but I want to confirm it.

The calendar library sits in the package "sun.bob.mcalendarview". Robolectric's instrumentation configuration never acquires "sun." classes, so the sandbox loader hands them to the parent, and the Android types they reference do not line up. The proper fix belongs in ScreenTestBase. Until that exists, I give this class a runner that rebuilds the InstrumentationConfiguration from the default builder and overrides `shouldAcquire` to also accept names starting with "sun.bob.". I keep the prefix that narrow instead of all of "sun.", so JDK internals stay out of the sandbox. The runner is public and nested, so the new work tests can point at it with the same `@RunWith`. I mark it as temporary so it comes out once the base gains the behaviour.

In the provider-list test, I extend the filter sequence. After the rating 4 to 5 refinement, I select the rating 5 checkbox alone, and that should leave no one, so I assert that the adapter count is 0. The empty-result path is exactly where a reply handler is most likely to trip over a missing array. The new after-check means a swallowed crash there now fails the test instead of leaving a stale list.

With that, the tests pin down two things. A filter with no matches empties the list. No reply handler in any customer scenario throws, even silently. Other test classes that share the same helper probably deserve the same after-check, but I leave that for when it moves into the base.